The multi-type list rows used by the activity screens need one shared row type. It should carry either text content or a typed data object, with list access for attachment rows. The discussion screen must keep updating like state and reply counts on its comment rows correctly once the shared type is in use.

In this discussion activity, onLikeSuccess and secondReplayBack take a row with adapter.getData().get(position), or get(clickedPosition), and assign it straight to a MultipleItem. They then cast getBean() to ActionCommentBean to update canGreat, the like count and the reply count. Once the row class becomes generic over its bean, the adapter's data list probably no longer gives back MultipleItem as its element type. Those assignments then fail to compile.

I'll cast the fetched element to MultipleItem at each use and keep the ActionCommentBean cast on getBean(). Retyping the adapter would reach into adapter code I still need to check. The clickedPosition != -1 guard and the count logic stay as they are. DebateNewActivity, SecondReplyActivity and CommiterAndShareActivity need the same cast where they read rows. A test should check that a like result and a second-level callback still update the right row's state and counts.